When a picture report from history is opened and one picture's download breaks off partway, the detail screen is supposed to show the other pictures and leave the broken file out. The existing test only covers two pictures, and it checks the grid's count and nothing more. It does not check that the remaining cells can actually draw. A failed download can still leave a bad entry in the list of thumbnails. That entry breaks the cells that should show, or causes an error when the grid draws them. The wanted outcome is that the pictures that downloaded show normally, with the total still counting every picture.

In both download runners, DownloadSaveImage and DownloadImageOneByOne, the path returned by ImageFetcher().DownloadImageToSD is passed straight to CurrentEntry.AppendThumbnailPath. My guess is that when the download breaks off, the fetcher returns null rather than throwing. The null then goes into the entry's thumbnail list as if it were a real file. The grid reaches that entry when it builds a cell and tries to read a file that is not there. Counting cells alone would not catch this, because GridView.getCount can look right before any cell has been built.

The fix is to append a path only when one comes back, and to do it the same way in both runners so that neither leaves a gap. I could filter the bad entries later, in the adapter. But that would leave the entry's list wrong for any other code that reads it, so guarding at the point where the path is appended is cleaner. The catch block for exceptions stays as it is.

For the test I want three pictures with the second one broken. That way the broken picture sits between two good ones, which is where a bad entry shifting the list positions would show up. The test should check that the total label still reads "(Total: 3)" and the state label reads "History Pictures". The adapter should report 2 cells. Calling getView on each cell forces it to load its file, so a bad entry fails the test. After the broken download closes, the file for the broken picture must not exist in the report's picture folder.